The care-report tests for Robert's daily report find each question by its position in the task's list of sub-tasks. If the order of the questions ever changes, these tests break, or worse, quietly check the wrong question. One test also keeps a single copy of the report task from before saving and waits only for the last answer to reach the server before checking all four. I want these checks to find each question by its own id, read the server's current state each time, and wait until every answer has arrived, so the tests stay reliable.

Right now `task(n)` looks up booking "b-sun-4" on `sunrise` and takes `tasks[n - 1]`. The report tests then go one level further by position. The save-and-submit test stores `task(5)` once as `report5` and reads answers through `report5.subTasks[n - 1]`, including `subTasks[2].completedUnitId`. The offline test reads `task(5).subTasks[0]` and the range test reads `task(5).subTasks[2]`. Each of these silently assumes that list order matches q1…q4.

Those questions already have stable ids, for example "b-sun-4-t5-q1", which the option and unit ids like "b-sun-4-t5-q1-o2" and "b-sun-4-t5-q3-u1" extend. I'll add a small helper next to `task`, `question(n)`, that picks the sub-task of `task(5)` whose id is "b-sun-4-t5-q$n" using `single`. Looking up by id makes the test independent of ordering. `single` also fails loudly if the id is missing or appears twice, where the old code would just index into whatever happened to be in that slot. I'm keeping the `tasks[n - 1]` lookup itself for now. Only the sub-task order varies by question here, and changing the task-level lookup would touch many other tests.

The second issue is `report5` being captured before saving. Whether `booking(...)` hands back live objects or copies still needs a look. If the fake server replaces task objects when answers or completion arrive, the old reference could go stale. So the test should re-read through `question(n)` and `task(5)` on every check, including the `done` assertions before and after submit. I'll rename the lambda to `answer(n)` so it doesn't collide with the new helper. It will return `question(n).completedValue?.toString()`.

The wait also needs care. The test currently waits only for `question(4) != null` and then asserts q1 through q3. That works only if all answers land together or in order. I'll wait until all four answers are non-null, so no assertion runs before its value has arrived.

The expected values themselves don't change. The test should still pin down q1's chosen option, q2's two options, q3's value "750" along with its unit id, q4's text, the task staying not done after Save, and done after Submit with RESULT_OK. The offline test should check q1's value after reconnecting, and the range test should check that q3 stays empty. Nothing outside this test class needs to change.